SupportSendHistory keeps its own way of opening the VPN_SETTINGS preferences, through AppContext, apart from the shared helper used for those settings elsewhere. Support send times should be read and written through the same preferences handle as the rest of the VPN settings, so tests and the app see one consistent store.

Right now load() and the save path both call a private prefs() method. It opens "VPN_SETTINGS" with mode 0 through AppContext.get(). The key SUPPORT_SEND_TIMES_JSON holds a JSON array of send times. The new Robolectric tests write straight into the application's "VPN_SETTINGS" preferences and use AvatarHelpers. So it is simplest if this class goes through AvatarHelpers.getVpnPrefs() as well, not through a second route that depends on AppContext being set up. I will delete prefs(), call the helper at both sites, and drop the SharedPreferences import that is no longer used.

The key name stays the same, the null check in load() stays, and the write still uses apply(). So data saved earlier still reads back unchanged. I still need to check that getVpnPrefs() really opens "VPN_SETTINGS" in private mode. A test should save some times, reload them, and check they come back oldest first from the same preferences the tests write to.